The tracked-products link (wish list, browsing history, back-in-stock alerts) should open the app's current tabbed tracking screen on the requested tab. Today it opens an older list screen. Users should land on the tab the link asks for.

Right now `ActivityUtils.trackingPage(tab)` builds a fragment page for `TraceSalePageListFragment`. It passes the tab index under the key "com.torlanix.trace.tab". The tabbed tracking screen lives in `com.torlanix.trace.pager` as `TraceListTabFragment`, and it probably reads its starting tab from "tracePagerSelectedPosition". So swapping only the class would not be enough. With the old key, the pager would likely ignore the argument and always open its first tab.

I'll keep the `fragmentPage` helper and the `tab` parameter's meaning, 0 for wish list, 1 for history and 2 for alerts. I still need to check that the pager's tab order matches this doc comment, and decide what an out-of-range index should do. Other callers that reference `TraceSalePageListFragment` or the old key need a look too. A test should pin the fragment class and the bundle key and value.